Reverse-geocoding a location lookup writes the coordinates onto the activity from a background thread. If a lookup overlaps another, or the UI reads them mid-lookup, the location fields can be mismatched. Coordinates should only become visible to the activity when the matching lookup finishes.

Right now GetLocationName.doInBackground writes its latitude and longitude straight into the activity's mCurrLatitude and mCurrLongitude on the worker thread. onPostExecute then reads them back to fill GpsObj. That is a write from a background thread to fields the UI thread owns. If two lookups run close together, a later doInBackground can overwrite the fields before an earlier onPostExecute reads them. The GpsObj would then pair one request's coordinates with another request's addresses, and other UI code could see half-updated values.

I'll keep the coordinates on the task itself, in two Double fields set in doInBackground. In onPostExecute, which runs on the main thread, I'll copy them into mCurrLatitude and mCurrLongitude. The rest of onPostExecute stays as it is, since it already builds GpsObj from the activity fields. Returning the coordinates through the result type would also work, but the result is already a List of addresses, so task fields are the smaller change. A test should run two overlapping lookups and check that each GpsObj carries its own request's coordinates.